In the image editor, saving an edit has two faults. If the edited image cannot be written, for example because the screenshot's folder has been deleted, the progress indicator stays on screen and the user is stuck. If the user leaves the editor in the short delay after tapping done, the pending save still runs against a screen that no longer exists, which can crash the app. A failed save should hide the progress indicator and leave the result unset. Leaving mid-save should do nothing. Both cases should be covered by tests.

Each tool fragment, such as DrawFragment and CropFragment, saves its edit in a Runnable posted with new Handler().postDelayed about 600 ms after done. The Runnable builds the drawing cache, takes a bitmap, asks ImageEditActivity for an output path, and compresses to a JPEG through a FileOutputStream that is never closed. On success it calls updateImage and hideProgress and may pop the back stack. The only catch is for FileNotFoundException, and it just prints the trace, so hideProgress never runs and the indicator stays visible. Also, nothing stops the Runnable when the user leaves during the delay. getActivity() then returns null, and the getOutputPath call would throw.

The handler is created anonymously and no reference to it is kept, so cancelling it in onDestroy would mean restructuring each fragment. A guard at the top of run() that returns when getActivity() is null is smaller, and it covers every way the fragment can be detached. For the failed write, I'll hold the stream in a local, close it after compress, and widen the catch to IOException, since close can throw too. In the catch I'll call hideProgress. I won't call updateImage, so no result is set and the old image stays. The flip tool also shows its image in img_crop, so it probably saves through CropFragment or a sibling built the same way. I need to check which fragment it uses and that it gets the same guard and catch.

Edge cases: the folder can disappear between opening the tool and pressing done. The activity can be destroyed after the save is posted but before it runs. The failure catch still calls getActivity(), but because of the guard at the top of run() it should not be null there.

To test this, ImageEditActivityTest needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll keep the controller in a field set by openTool. One test opens flip, waits for the image, taps horizontal flip, deletes the folder's files and the folder, presses done, and idles past the delay. It should find progress_edit GONE and the result code RESULT_CANCELED. The other test opens draw, presses done, destroys the activity, and idles past the delay. It passes simply by not throwing.